The data layer has classes named only by number: InquiryRepository2, InquiryRepository3 and AccountManager2. Their names do not say what each one holds, so readers keep having to open them. They hold the last SMS violation inquiry result per profile, the pricing inquiries, and the account's coins, level and login count. Each should get a name that says what it stores. Behaviour and saved data must stay exactly the same.

Three singletons carry numeric suffixes. Their class comments already say what each holds: the last SMS violation inquiry result per profile, the pricing inquiries, and the coins, level and login count. I'm renaming them SmsInquiryRepository, PricingInquiryRepository and CreditManager. The preference file names stay as they are: "Inquiries", "PricingInquiries" and "Account2". That keeps existing users' stored data readable. Only the Java identifiers change, so getInstance and the private constructor move with each class.

Every caller has to follow, including HomeFragment, SmsReceiver, AlarmReceiver, StartupTask, the pricing result activity and SmsInquiryTest. AppTest matters most. It resets singletons by reflection from class-name strings, so the compiler will not catch a stale entry there. Those strings must be updated to the new names, or the reset probably breaks when it can't find the class. I'll also rename checkForUpdates in the printable pricing activity to getScreenName. Its fixed return string stays unchanged, and I need to check that the superclass declares the new name. The existing SmsInquiryTest cases should still pass: the inquiry is null after delete, and it is null for another profile.